Every place that opens the app's "THREADS_DOWNLOADER" preferences passes a bare 0 as the mode, and one spot needs a comment to explain it. Readers should be able to see the intended private mode directly, without decoding a magic number. Behaviour must stay exactly the same.

Right now ChangeLanguageFirstOpen opens the "THREADS_DOWNLOADER" preferences twice with mode 0: once when a language is picked, to store KEY_LANGUAGE, and once when the screen opens, to set set_language to true. Only the first call has a comment noting that 0 means Context.MODE_PRIVATE. Since MODE_PRIVATE is the constant whose value is 0, naming it instead changes nothing at runtime. The stored keys, the apply() writes and the early set_language flag all stay as they are. It also makes the comment redundant, so I can drop it rather than keep it in sync. The class is an Activity, so MODE_PRIVATE resolves without qualification. In non-Context classes such as HomeFragment and ClickHandler, the qualified Context.MODE_PRIVATE is needed, and those files probably need the Context import checked.

I keep this consistent across every caller of this preferences file, for example SplashScreen, MainActivity, App and LoginInstructionActivity, so none still uses the raw literal. I am not adding a shared helper for the preferences name; that would be a larger change than this cleanup calls for. No new test is needed beyond confirming the build compiles. Existing behaviour, such as SplashScreen routing on set_language, should be unchanged.